The playlist manager service spells out fully qualified type names everywhere: Playlist and its nested loader and expander types, the Context types, SharedPreferences, Intent.CATEGORY_DEFAULT and the support library's LocalBroadcastManager. Other types in the same class, such as Intent and Resources, are used by their short names, so the inconsistency makes the class noisy and harder to review than the sibling playlist manager classes. I want the class to use short type names consistently, in line with those siblings. Behaviour must stay exactly the same, including stored status preferences and intent extras.

Right now this IntentService mixes styles. Intent and Resources are imported and used short, but nearly every other type is written out in full. That includes fields like loader, expander, broadcastManager and loadedPlaylist, the static helpers readStatus, isExpanding, isLoading and isBusySaving, and persistStatus, loadPlaylist, savePlaylist, onHandleIntent, onCreate and the getLoadedPlaylist and setLoadedPlaylist accessors. Even Intent.CATEGORY_DEFAULT is written as android.content.Intent.CATEGORY_DEFAULT, though Intent is already imported. Nothing is broken. The long names bury the actual logic, such as the cancel checks and the status transitions, under package prefixes.

The fix is to import what is missing and shorten the references. Intent, Resources and IntentService are already imported. Context, ContextWrapper, SharedPreferences and android.support.v4.content.LocalBroadcastManager are not, so they need import statements. Playlist lives in the same package as this class, so it needs no import. Its nested types, Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist.PlaylistLoader.LoaderState, can be written relative to Playlist. The self-reference to the service class in createLoadIntent can drop its package prefix too. SharedPreferences.Editor follows once SharedPreferences is imported.

I could have imported the nested classes directly and written PlaylistLoader or LoaderState on their own. The sibling managers keep the Playlist. qualifier, for example Playlist.PlaylistExpander in their field declarations, so I keep that form here. That keeps the classes readable side by side. The same goes for LocalBroadcastManager: the sibling classes get the same import and the same shortening of their broadcastManager or broadcaster field and the getInstance call in onCreate, so the style matches across all of them.

The main trap is string literals that happen to contain the package name. The shared preferences name used by readStatus and persistStatus stays as a literal. So do the MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING extra keys. These are runtime identifiers, not type references. Changing them would split status reads and writes across different files, or silently drop extras sent by existing callers. The comment in readStatus already warns that its preferences name must match the one in persistStatus. I leave every quoted string alone and touch only type references and the references to the one constant.

Name clashes are the other thing to rule out. Short names would still work if something else in the package is called Context, SharedPreferences or LocalBroadcastManager. In that case the single-type import would shadow the same-package class for that simple name within this file, and the code would still compile. Probably nothing does, but the compiler settles it. MODE_PRIVATE is already used unqualified, since it is inherited through the service's Context ancestry, so it needs nothing. The javadoc link to PlaylistStatus#UNKNOWN is unaffected.

Since this is meant to change no behaviour, the check is mainly that the project compiles cleanly with no unused or ambiguous imports. Beyond that, the existing behaviour should still hold. A load intent built by createLoadIntent should still carry the filename and a max age of 0. readStatus should still find the status written by persistStatus in the same preferences file. The LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should still carry the default category and their extras. A test that round-trips a status through persistStatus and readStatus, plus one that inspects the load intent's extras, would catch an accidental edit to any of the literal keys.